The bar-chart builders in the course-statistics fragment name the parsed bar value `multi`, as if it were a multiplier. It is actually the plain percentage or count shown for each bar. Similar code in the sibling fragments uses misleading names too. We want these locals to say what they hold, so anyone reading or editing the chart code is not misled. Chart behaviour must stay exactly the same.

In each of the three builders in LawEnforcementCourseFragment (the percentages one, buildCorrectPercentageData and buildFinishTeachingData), the loop parses a string with Float.parseFloat and stores it in a local called `multi`. That float then becomes the y value of a BarEntry at x position i. Nothing is multiplied. The name just suggests a scaling factor that does not exist. The neighbouring CateringProductionCourseFragment already calls the same value `val`, so I'll use `val` here too. That keeps the chart code consistent across fragments, and I won't invent a more specific name per chart.

This is a pure rename. The parsing, the i * 1f x positions, the loop bound `count` and the data-set setup all stay as they are. The existing comment about `count` and Float.parseFloat throwing on bad input still applies. While I'm here, I'm fixing the same kind of naming in the other fragments. `productionNames` in EmployedEnterpriseFragment really holds values, so it becomes `productionCounts`. `entities` becomes `entries`. In EmployedPersonnelFragment, the local `startLearningList` shadows the field, so I'm renaming it, along with `msaAdminVoList` and the Legend local called `line`. No behaviour changes, so no new test is needed. Compiling and checking that the charts render identical bars from the same responses is enough.